The pay tests decide that every HTTP request has been answered by counting log lines from the network layer under the "EvtelixSdk" tag, comparing request lines with response and failure lines. That breaks as soon as logging changes, log lines are dropped or reworded, or unrelated requests log with the same prefixes. A background role-online task started by the SDK also keeps running after each test and can leak into later tests. The tests should wait on the real state of outstanding network calls and leave no SDK background work running between tests.

Right now the `answered()` helper in the pay tests runs `until` on a log-count equation. It compares the number of "postByOkhttp request:" lines under the "EvtelixSdk" tag with the sum of "postByOkhttp onResponse" and "postByOkhttp onFailure" lines, then idles the main looper. This ties test timing to the wording and the presence of log messages. If a code path sends a request without logging it, or logs it twice, the wait ends too early or never ends.

The more direct signal is the OkHttp `Dispatcher` behind the shared client. `OkhttpRequest` keeps the client in a static field named `okHttpClient`. So I read it by reflection and wait until `runningCallsCount() + queuedCallsCount()` reaches zero. After that I idle the main looper, because callbacks probably post results back to it. I prefer this to adding a test hook in `OkhttpRequest`, because it keeps production code untouched. The cost is that a rename of the field breaks the test loudly rather than silently. One edge case: the dispatcher treats a call as finished only after its callback returns. If a callback schedules a follow-up request on the main looper, one pass may not catch it. Callers that chain requests would probably have to call `answered()` again. With this, `ShadowLog` is no longer needed here, and `answered()` now throws `Exception` because of the reflection.

The SDK also starts a role-online worker, and nothing in this class stops it. That worker can keep enqueueing calls, which would hold the dispatcher count above zero and block later waits or bleed into later tests. I add an `@After` that calls `stopRoleOnlineWorker()` on the SDK instance. To reach that instance, I reuse `GameSessionTest.sdk()`, which reads `FuseManager.fuseManager`. That means widening it from private to package-private rather than copying the reflection.

The tests should confirm that payment flows still see their responses handled after `answered()`, and that no test run hangs on a worker left over from an earlier test.